The settings converter has grown several names for each lookup (speed factor, distance factor, map type, and so on). That makes callers inconsistent and the API hard to read. Trim it to one name per lookup and update every screen, including the GPS info screen, to use those names.

On the GPS info screen, speed_label comes from MapSettingsConverter.speedFactor(speed_unit). The converter reaches the same lookup through many aliases: getMinTimeInterval, minTimeIntervalFor, toDistanceFactor, unitFactorFor, mapTypeFor and more, each just forwarding to one function. I am removing the duplicates. speedFactor is probably among the names going away, so this call has to switch to getSpeedFactor, the name I am keeping for that lookup. Deleting methods cannot be done for one caller at a time. Every other activity that uses a dropped alias has to change in the same pass, or the build breaks. Before deleting anything, I will search the whole project for each name.

The cleanup also removes the private at() helper, which sent an out-of-range index to entry 0. Lookups now index the tables directly. A stored "speed_unit" value outside the table will therefore throw instead of quietly giving the first factor, so that path needs a look. Integer.parseInt here already throws on non-numeric strings. A test should confirm that speed_label and speed_suffix come out unchanged for every valid speed_unit index, including the default "3".